Language selection and activity request codes are bare integers scattered across the app's screens. English is 0, Korean is 1, the value-setting screen's request code is 49, settings is 33, and the menu is 19. Readers need comments to decode them, and a typo would go unnoticed. Every screen that picks English or Korean drawables, and every onActivityResult check, should refer to one shared, named definition of these values. Behaviour must stay exactly the same.

In this risk screen, the header background and the clear and calc buttons each choose an _en or _ko drawable by testing getLanguage() against a literal 0. A comment explains that 0 means English and everything else means Korean. onActivityResult checks requestCode against a literal 49 before reading m_Globals.m_CalcItem. The stage screen, the menu, the disclaimer, and the application class's config loading and settings dialog repeat the same 0/1 literals. They also hard-code 49, 33 and 19. Nothing ties the number the caller sends to the number the receiver checks, so any mismatch shows up only at runtime.

I'll use named constants: the language values on AppLanguage, and the request codes on Privavio_ProstateCalc. The language ids belong with the language logic, and the application class is already shared by every activity. With the names in place, the explanatory comments become redundant, so I'll drop them. The values must not change, because "0"/"1" are written to the config file under LANGUAGE and read back with Integer.toString. They must also be compile-time constants, since the settings dialog uses them as switch case labels. Every condition keeps its else branch as the Korean fallback, so any value other than English still picks the _ko drawables.

Everything that sends or checks these codes has to change in one pass. That covers the menu, stage and disclaimer screens and the application class. Whatever passes 49 into startActivityForResult for the value screen, probably in the risk and stage forms, still needs a look so both sides use the same constant. A test should pin down that English still loads the _en drawables and Korean the _ko ones. It should also check that a saved LANGUAGE of "1" still restores Korean, and that a value-setting result still updates the selected row.